In SidekickPatron's publish-time formatting method, the local Calendar holding the publish time is called `pub`. The name is cryptic and reads like "public" or "pub" rather than "published". It should get a name that says what it holds, as is being done across sibling classes. Output must stay exactly the same: full date across years, time for today, "partner_prev" for yesterday, MM-dd otherwise.

The method builds two Calendars, `now` and `pub`, and sets `pub` from `publishTime`. If the years differ it returns yyyy-MM-dd. Otherwise it takes the DAY_OF_YEAR difference. Zero returns HH:mm, one returns "partner_prev", and anything else, including a negative difference for a future time, falls through to MM-dd. `pub` is the only unclear name in that logic. Next to `now` and `publishTime` it reads like an abbreviation a reader has to decode. Other classes in this pass are moving to plain names such as `elapsed`, `timestamp` and `checksum`, so I rename `pub` to `published` everywhere it is used here: the setTimeInMillis call, the year comparison, the day-of-year subtraction and all three format calls.

I leave the Adler32 loop and every comparison alone. This is a pure rename, and changing behaviour would mix concerns. The behaviour comments about New Year and negative day differences still hold word for word. The risk is a missed occurrence, which the compiler would catch as an unknown symbol. An existing test of this formatter should pass unchanged. Useful cases to pin down are a same-day time, yesterday, a time two days back, a time in the previous calendar year, and a future time in the current year that should give MM-dd.